When the server's tab list for the member mall includes a type the mall doesn't recognise (here id 4, "特效", next to the known headwear tab, id 1), the mall should still open. Both tab titles should appear, the unknown tab should get a blank page, and the headwear goods should still show.

The mall builds its tabs from what "/userinfo/my-mark" returns, one page per entry. A type id it has no page for probably ends up with no fragment, or a null one, for that position. That could crash the pager or keep the known tab from loading. Skipping unknown entries would drop a title the server asked for and shift the positions, so I'd rather keep every title and put a blank page behind any id the mall doesn't know. Whether the page lookup itself needs a fallback still needs a look in the activity.

The test logs in and answers "my-mark" with ids 1 and 4. It answers only "/goods/head-wear", with one item, "小皇冠". Then it starts MemberMallActivity. It should pin down that the crown shows up, so the known tab still loads its goods, and that both "头饰" and "特效" are listed as tabs. No endpoint is answered for the unknown type, since its page must not depend on one.